The gallery grid adapter and the saved-images screen set up and call the image loader through classes and methods with one-letter names (f_2, g_2, d_2, com.a.a.b.h and chained calls like .a(true).b(true)). Nobody can tell from the code which caching, placeholder or queue settings are in effect, and it cannot easily be checked against the image-loading library's documentation. The grid should keep loading asset images with the same behaviour, but the setup and display calls should use the library's normal, readable API so the configuration can be understood and maintained.

Right now initImageLoader in GalleryGridAdapter builds a display-options object with a chain of calls on f_2, builds a configuration through com.a.a.b.j, and hands that configuration to g_2.a().a(...). getView then calls g_2.a().a(...) with an "assets://" path and the holder's ImageView. Every name here is unclear, so the only way to know what the code does is to match each call's position and argument type to the image loader's builder methods. One alternative is to wrap these calls in small helpers with descriptive names. That would leave the unclear types in place, so I would rather call the Universal Image Loader classes directly.

Going by argument types and order, I read the options chain as cacheInMemory(true), cacheOnDisk(true), then the three drawable placeholders for loading, empty URI and failure, then considerExifParams(true), bitmapConfig RGB_565, imageScaleType EXACTLY_STRETCHED and build. The configuration maps to threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, defaultDisplayImageOptions(null) and build, followed by ImageLoader.getInstance().init. In getView the call becomes displayImage with the same "assets://" + folder + item path. String concatenation already converts the item to text, so the (String) cast can go. Getting any of these mappings wrong would quietly change caching or placeholders, so I check each one against the library's builder.

The options object built at the top of initImageLoader is never assigned or passed on. I am only translating the calls here, so that stays as it is, but it deserves its own look. Passing null as the default display options also needs checking against the library.

MovieSave_Images_ShowActivity uses the same types for its configuration and its options field, and other files probably do as well, so they all need the same translation. If any unclear type stays behind, the build will likely break once the dependency exposes only its real package names. A test should confirm that initImageLoader runs before the first getView, that grid cells still load asset images through the "assets://" scheme, and that the failure and empty-URI placeholders appear when expected.